The order list fragment and the sign-contract screen match network result types against bare numbers such as 11001, 11019 and 11035. Nothing says which request each number is, and the same number shows up in several screens. A typo or a renumbered request would fail silently. Every place that handles these result types should refer to each request by a readable name taken from one shared definition, with no change in behaviour.

Right now MyOrderFragments.getSuccess switches on integer literals. 11001 is the order-list load: it stops the refresh spinner and records loadedPage. 11019, 11020, 11021, 11035 and 11040 all fall through to refreash(), which reloads from page 1 instead of patching rows in place. showError checks 11001 the same way to show the error state. SignContractActivity matches 11035 and 11036 to toast and finish. The number 11035 is the buyer's signature in both places, and nothing ties them together except that the digits happen to match. That is fragile, and it makes the fallthrough group hard to read.

I'll put named constants in the shared baselib class C, next to BaseFragment and ResultBean, so both the Java fragment and the Kotlin activity can import them. I'll name them for what the requests do: order list, urge produce, urge deliver, delay receive, buyer and seller contract signing, confirm receive. An enum would mean changing the getSuccess/showError signatures across the presenters, so plain int constants are the smaller step. The values must stay exactly the same as the literals, and the presenters that emit these types probably need to switch to the constants too. I'll check them. A test should check that each constant equals its old number, and that an order-list failure still shows the error state while the five action types still trigger a page-1 reload.